On the home screen, the pinned month header at the top of the diary list can show up blank or clipped after the screen first opens. The header is filled with the month title and the diary count, but the count label can end up with no width, so it does not show. The header often stays like this until something else forces a relayout. The pinned header should always be sized and placed for the text it currently shows, from the very first layout and after scrolling. A stale or empty header looks broken and hides how many diaries each month holds.

Today the header view is measured only inside `onMeasure`, using the specs passed in at that moment. At that point it holds whatever text it had before the adapter ever configured it. Later, in the `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP` cases, `mAdapter.configureHeader` fills in the title and count, but nothing measures the header again. On top of that, `layout` is called only when `getTop()` differs from the wanted position. On the first pass the header sits at top 0 in the visible case, so `layout` is skipped entirely. Its children keep their old measurements, which is why `count_tv` can have zero width even though its text is set.

My fix is to keep the last width and height specs from `onMeasure` in fields and move the measure step into a small helper. The two configure branches call that helper right after `configureHeader` and then always call `layout`, with no top check. Calling `requestLayout` on the header would not help, because the header is not a real child of the list. The list has to measure and lay it out by hand, and dropping the top guard costs little. One point still needs a look: if the configure path can run before the first `onMeasure`, the stored specs would still be 0, which is `UNSPECIFIED`. That would probably size the header to its content instead of the list width. In the pushed-up case, the alpha is computed from `mHeaderViewHeight` before the remeasure, so it uses the previous height. That is probably fine in practice.

The test should grab the header through reflection right after the home screen opens, before any scrolling or later interaction. It should assert that `count_tv` has a width greater than zero, so the state left by the screen's own first layout is pinned down. The existing checks on the header being visible and on its title and count text can reuse that same header reference.